The three airtime tests each repeat the same long setup: sign in, find Ada's account, credit her 2,000 naira, launch the main screen, tap the buy-airtime card, then fill and submit the sheet. The copies have already started to differ; the own-number test skips the wait after tapping buy. I want each test to read as its scenario: who buys, how much, for which number, and what should happen. The tests must keep checking exactly what they check today, including that the own number is prefilled on the sheet. This matches the tidy-up being done in the other screen tests.

Right now every test in this class walks through the same steps. It signs in and looks up the account for +2348012345678. It credits that account 2000.0 NGN through the backend ledger and launches the main activity. It clicks the view behind ViewIds.buyAirtimeCardView and waits once. Then it takes the latest dialog from ShadowDialog, types an amount and sometimes a phone number, and clicks buyAirtimeBtn. Apart from the own-number test's prefill check and its missing wait, only the steps after that differ. One test enters the right PIN and expects 1500.0 plus SuccessActivity. Another enters "9999" and expects the "Incorrect PIN" toast with the balance still at 2000.0. The third expects no PIN, a balance of 1700.0 and SuccessActivity. With the copied setup it is hard to see those differences, and any change to the flow has to be made in three places.

I'll split the duplication into two private helpers, one per stage. The first, airtimeSheet(), covers everything up to the opened sheet. It returns the account and the main activity as a Pair so the tests can destructure them. The account drives the balance assertions, and main is needed for enterPin and waitForScreen. The second, buy(sheet, amount, phone), fills in the amount and clicks buy. It sets the phone field only when a phone is passed, then waits once.

I keep the sheet out of the first helper's return value on purpose. The tests fetch it themselves with ShadowDialog.getLatestDialog(). That matters for the own-number test, because it has to assert that airtimePhoneET already holds "+2348012345678" before anything is typed. That is also why phone is nullable with a null default rather than always written. If the helper always set the field, the own-number test could no longer prove that the number is prefilled, and the purchase would rest on what the test typed instead of what the app supplied.

One behaviour does shift. Today the own-number test does not call app.waitUntil { true } after clicking buy; it goes straight to waiting on the balance. The new helper waits once after every click. That should be harmless, since the next assertion already polls with waitUntil and an extra idle pass only lets pending work settle sooner. I'd still keep an eye on it in case that test relied on catching something before the main looper drained.

The helpers need a few new imports. Activity covers the launched screen and Dialog covers the sheet parameter. I also need the Account type from backend.Accounts, which I expect is what accounts.find returns; the Pair type should confirm that. The KDoc on the first helper says who the user is and how much money she holds, so a reader doesn't have to open the helper to know the starting balance behind the 1500.0 and 1700.0 numbers. This follows the pattern being applied to the edit-profile and accept-request tests, where a small private function opens the screen under test.

No production code changes, so the tests themselves are the check. All three should still pin down the same outcomes. The wallet is charged only after a correct PIN when buying for another number. A wrong PIN shows the server's "Incorrect PIN" message and leaves 2000.0 untouched. The user's own number is prefilled, and buying for it skips the PIN and lands on SuccessActivity. If any of them starts failing after this refactor, the helpers changed the order or the waits, not the app.